Activities across the app call screen-setup, event-logging, URL-opening and toast helpers through an opaque static class, b_2, with cryptic method names like E, r0, o0, B, j0 and C0. Reading About, the onboarding screens or AppInfoActivity, nobody can tell what these calls do. The calls should go through a clearly named app-owned utility so the code reads plainly. Behaviour must stay exactly the same.

In About, onCreate calls b_2.E with the activity, the root_layout view and false. onClick calls b_2.r0 with the GitHub link when the GitHub button is clicked. The class Javadoc also names b_2.r0. I am pointing these at a helper class, AppUtils, in app.util. E becomes applyInsets and r0 becomes openUrl, and the Javadoc and import change to match. The other activities get the same mapping. o0 becomes logEvent, B becomes requestInsets, j0 becomes isAlive and C0 becomes toast. The arguments stay as they are, including the true/false flag, which differs per screen. I could have added comments at each b_2 call site instead, but one named API makes every caller readable without repeating notes.

Other classes such as k_2 and s0_2 stay untouched for now, so this is a partial cleanup. I still need to confirm that each AppUtils method does exactly what its b_2 counterpart did, and that no caller still imports b_2. A test should check that clicking the GitHub button opens the same fixed link, that the same events are logged, and that the same insets flag reaches each screen.